Some comments in the game canvas class are a problem. Several field declarations carry trailing section-header comments such as "=== HUD / stats ===". They sit on one field's line, so they read as if they describe only that field, and at least one does not fit the field it sits on. One method comment is also written in Vietnamese. Please clean these up so the comments are accurate and readable in English for everyone working on the code.

Each of these header comments is appended to the first field of its group. That makes it look like it documents only that field, and some don't fit it. "=== Player stats ===" sits on scoreFrame, right after "=== Animation counters ===" on animFrame2, and scoreFrame reads more like an animation counter than a stat. So I'm taking the trailing headers off tileWidth, backgroundOffset, animFrame2, scoreFrame, cloudX1, ammo and bgOffsetX. I'm not moving them onto lines of their own, because blank lines already separate most of the groups (animFrame2, scoreFrame and cloudX1 share one block) and a misplaced header is worse than none. Declarations, types and initial values (ammo = 100, gems = 6, lives = 3, and the rest) stay exactly as they are.

Separately, the comment above drawObjectTiles2 is in Vietnamese. I'll translate it to English: it draws the object tiles inside the visible area, shaped by the current level. The method body stays as it is. All of this touches comments only and no behaviour, so there's nothing new to test beyond confirming the class still compiles.